The home head-up banner binding still reads the presenter's banner data through the old getter name, getBannerLiveData. The presenter's accessor has been renamed to getBanners, so the binding needs to follow the rename. Otherwise it no longer matches the presenter and the banner stops binding.

HomeHeadUpBinding fetches the banner LiveData from the presenter in two spots. One is the dirty-flag path, which assigns headUpBanner and then re-registers slot 1 onto the current presenter's live data. The other is the branch guarded by viewModelJavaLangObjectNullPresenterJavaLangObjectNull, which takes the data and reads getValue() into bannerModelValue. Both call getBannerLiveData, a name the presenter probably no longer exposes now that its accessor is getBanners. So this binding is stale and likely fails to compile against the updated presenter.

The fix is to point both call sites at getBanners and change nothing else. The null checks, the re-registration onto slot 1 and the getValue read all stay as they are. I'm keeping the local name presenterGetBannerLiveData1, even though it is now misleading, so the change stays minimal. The layout expressions that produce this binding probably reference the getter too, and they still need a look so they stay in sync. A test should confirm that a banner value posted to the presenter's LiveData reaches the view, and that swapping presenters re-subscribes to the new presenter's data.